PlaybackState2 still reaches into ProductDateFormatter's context for the "today" and "tomorrow" availability labels. For PPV products, it asks the user data whether the user has access through an older helper. We want the labels to come from the formatter's application. We want the PPV access decision to use the shared rule that an entitlement or a rental gives the user access, so the playback state stays consistent with the user data model.

When an SVOD product ends within the next day, the code calls productDateFormatter.context.getString for StringResources.date_today. When the end falls in the one-day interval that starts at the next midnight, it does the same for date_tomorrow. Both strings are lower-cased. The formatter now holds its Android handle as application, so both lookups should read from that field instead. I keep the wording logic as it is: the isWithinNextDay check, the Joda interval, and the week fallback. Other places that still read the formatter's context probably need the same update, and I should grep for them.

For PPV, userHasAccessToProduct currently comes from getProductUserData().hasAccessToProduct(). VPProductUserData gains hasAccess(), defined as isEntitled || isRented, and I switch to it so this class relies on one definition of access. The old helper may be going away or differ in meaning, which needs a look. The branch itself stays: live-now or no access means playable. A test should cover a PPV product that is only rented, one that is only entitled, and one that has neither, checking setPlayable each time. A second test should check that the today and tomorrow labels still resolve and are lower-cased.